The article HTML builder no longer matches the reader's data model. The article and media beans now expose `articleId`, `summary`, `mediaList` and a single media `url`. Offline media is stored under the plain magazine id, with no "tw" prefix.

The built pages also have a CSS bug. The image width rule is written as "100%%", so it never takes effect.

Changing the night-mode colour or the font size currently does nothing for an article that is already on screen. The setting only reaches articles built later. Readers should see the new colour and size right away, without the page being rebuilt.

Today the builder wraps the article body in an inline style block and a content div. It swaps media URLs for local file paths when the files exist and puts the summary into the cached template. It does this through fields that the beans are moving away from: `article.id`, `bean.imageUrl`, `bean.fileUrl` and `article.digest`. The reader fragment is being switched to `mediaList` and `url` in the same pass. So the builder has to follow the same names, or it stops building and reads the wrong data.

The summary handling has an inconsistency. `result.summary` is already filled from `article.summary`, but `buildSummary` is fed `digest`. Using `summary` in both places removes that mismatch.

The `ArticleDetail` variant builds its local path with `ConstantUtil.getArtcleFileMedia("tw"+magazineId, md5)`. The fragment's offline lookup is dropping the "tw" prefix and now describes the file as the unzipped resource named from the magazine id. If only one side drops the prefix, every offline image silently falls back to the placeholder. The two must stay in step, so I pass `magazineId` as is.

The CSS bug is easy to miss. The template text looks like a printf format string, but it is filled with `String.replace("%@", ...)` and never formatted. That means "width:100%%" reaches the WebView literally. The browser treats that declaration as invalid and drops it, so images are not forced to full width. Writing a single "%" in both style strings fixes this. Converting the templates to `String.format` would instead force every other "%" to be escaped and gains nothing.

For live restyling I could clear the template cache and reload the page, but that would reset scroll position and re-run image replacement. Instead the builder will hand out a small JavaScript snippet that the view can evaluate on the current page. The snippet looks up a style element by a fixed id and creates it in the head only if it is missing, then rewrites its text. Running it repeatedly therefore replaces the rule instead of stacking new ones.

The rule targets `#content` and `#content p` with `!important`, so it overrides both the inline template styles and the paragraph colour. The colour comes from `PrefsUtil.isReadMode(context)`: "#CCCCCC" in read mode, "#333333" otherwise. The size comes from the existing `fontSize` field, which `setFontSize` sets as the number plus "px". Because the fragment's `chageSize` now calls `setFontSize` followed by `clearCache`, later builds also pick up the new size.

For future builds I also add a toggle that flips `fontColor` between the two colours and clears the cache. One edge case: any starting value other than "#CCCCCC" toggles to "#CCCCCC". That is fine as long as `fontColor` starts at one of the two, which still needs a check.

The view-side callers are still to do. The reader layout and fragment must evaluate the script after load and on each setting change. Their renamed calls (`setFontSize`, `clearCache`, `mediaList`, `url`) also need confirming against the rest of the project.

Tests should check several things. The built HTML contains "width:100%;" and no "%%". The summary block is taken from `summary`. The offline media path is derived from the unprefixed magazine id. The generated script uses the right colour for each read-mode state and the current `fontSize`. Toggling twice restores the original colour, and the cache is cleared each time.